Several UI tests press buttons with a bare `performClick()`. That fires the listener even when a real user could not touch the view, for example when it is detached, hidden or disabled. These tests can therefore pass for screens that are actually broken. Clicks in tests should behave like real taps.

Right now tests such as MeTabTest call `performClick()` straight on views like `layoutMan` and `imgHead`. That runs the click listener no matter whether the view is attached, visible, enabled or laid out. So a submit or navigation step can "work" in a test while the screen is unusable. I want one shared static helper, `tap`, that the tests import and use in place of those calls. It should refuse to click, or fail clearly, when a finger could not reach the view, and otherwise click as before. A single helper keeps that rule in one place instead of scattering visibility checks through every test.

I'm starting with the clicks that submit, save or open the next screen, since the tests assert on their effects. Other `performClick()` calls, such as the one on `layoutSex` and dialog buttons, still need a look. One edge case: NoticeScreensTest builds its row through `getAdapter().getView(i, null, lv)`, which is never attached. That row has to come from the ListView's real children, offset by header count, or a real tap would rightly reject it. Tests should still reach the same server records and finishing state as before.